The settings object has been reworked. Callers in the article browser, group selector, newsgroup search model and feed dialog still use the old listener, last-group and dialog-size methods, so the code no longer builds against the new API. Move these callers to the new API so the application builds again and keeps its current behaviour.

In ArticleBrowserPresenter, init registers settingsListener with addPropertyChangeListener on SettingsHolder.getSettings(), and close removes it with removePropertyChangeListener. The settings API is changing, and the listener methods are probably now addListener and removeListener. I am renaming both calls together so that registration and removal stay symmetric and close still detaches the listener. Otherwise the presenter would leak a listener into the global settings. The other teardown steps in close stay as they are. I assume settingsListener's type fits the new methods' parameter, but that needs a check.

The same API move touches other callers. In GroupSelectorPresenter, getLastSelectedNewsGroup becomes getNewsgroup. In NewsGroupSearchModel, setLastGroup becomes setNewsgroup. In FeedDialog, getFeedDialogSize and setFeedDialogSize become getWindowSize and setWindowSize. A test should show that a newsgroup set through the search model reads back through the group selector. It should also show that a closed presenter no longer receives settings change events.